When the login dialog is opened for a specific user or in change-password mode, it ignores both. The username is not pre-filled, and the dialog comes up as a plain login, because those values arrive only after the dialog has already been built. Opening it with a user name and change-password mode should show that user and the change-password behaviour.

Today the four-argument constructor of LoginPanel first calls this(gui, modal). That call does all the setup: it sets upd, messages, sysInterface and frame, then runs initComponents() and jmtInitComponents(). Only after that does it assign userName and changePwd. The comment I plan to leave notes that building and showing the dialog reads these fields, so they are still at their defaults when that happens. The caller's name and mode are therefore lost.

The fix is to reverse the delegation. The four-argument constructor becomes the real one, and it assigns userName and changePwd before calling initComponents() and jmtInitComponents(). The two-argument form becomes this(gui, modal, "", false). Simply moving the assignments above this(...) isn't possible, because Java requires the constructor call to come first. One thing I want to confirm is that an empty string behaves the same as the previous default of null for userName wherever it is read. A test should check that a dialog created with a name and changePwd set to true shows that name and starts in change-password mode.